When an image file can't be decoded (missing, corrupt or unsupported), the bitmap helper crashes instead of failing gracefully. Also, the output stream used when saving a PNG is left open if writing fails. The helper should return nothing for undecodable images and always release the file it writes.

Right now decodeScaledBitmap passes whatever BitmapFactory.decodeFile returns straight into compressImage. decodeFile returns null when the file can't be decoded, so compressImage probably dereferences null. Even if it got past that, the caller hands the null bitmap to saveBitmapAsPng, where bitmap.compress would throw. The fix is to guard in both places: skip compressImage when decoding yields null, and have the caller return null instead of saving. Returning null fits what decodeFile already does. Throwing would push exception handling onto every caller, which seems heavier than needed. Callers of the outer method probably need a look to make sure they handle a null path.

In saveBitmapAsPng, close() only runs on the success path, so an IOException from flush leaves the FileOutputStream open. I'm moving the close into a finally block with a null check, since the constructor itself can throw before the stream exists. The path is still returned even when writing fails, as the existing comment says. A test should pin down that a nonexistent or garbage file yields null rather than a crash.